When saving a capture image or copying a file fails partway, the open file streams are never closed, so handles leak each time. Failures should still be handled silently as they are now, but every stream that was opened should be released.

Today `SaveCapture` opens a `FileOutputStream`, writes the buffer and closes it, all inside the `try`. If `write` throws, the catch just returns and the stream stays open. The copy routine further down has the same problem. It closes its streams only on the normal path, and its `IOException` catch is empty. Both methods leak a descriptor on every failed write. The same pattern in `ECLDataDto.GetCaptureUri` needs the same treatment.

For `SaveCapture`, I will declare `fos` as null before the `try` so the catch can reach it. In the catch I close it inside its own try that swallows any error, and the method still just returns. I keep the explicit close on the success path rather than restructuring into a `finally`, so the silent-failure behaviour stays the same.

`fos` stays null when `CheckDirectory`, `createNewFile` or the stream constructor throws. The null guard covers that.

In the copy routine I close `in` and `out` when they are non-null, again swallowing errors. These variables probably already live outside the `try`, which is worth confirming.

A test should force a write failure and check that the stream ends up closed and no exception escapes.